The device-binding and web-service factories are typed against opaque interfaces named `c_2`, `a_2` and `b_2` instead of the real Dagger and javax.inject contracts. That makes them hard to read and awkward to wire into the injection graph alongside other components. The factories should implement the standard factory contract and take standard providers, and their construction behaviour should stay exactly as it is today.

`PairDependencyFactory` currently implements `ie.c_2<DeviceBindingStateReader>` and keeps two `le.a_2` providers, one for `DeviceBinding` and one for `KeyStorage`. `get()` pulls both and passes them to `newInstance`, so a new reader is built on every call and nothing is cached. The names `c_2` and `a_2` say nothing. From how they are used, they are plainly a factory interface and a provider interface, which matches Dagger's `Factory` and `javax.inject.Provider`. I want to switch to those real types rather than add adapters around the odd interfaces. Adapters would keep two parallel contracts alive and still leave callers handing in `a_2` instances.

The change is purely about types. I swap the imports, the implemented interface, the field types and the parameter types of the constructor and of `create`. `get()`, `newInstance` and the argument order stay the same. The sibling factories (`SingleDependencyFactory`, `QuadDependencyFactory`, `ServiceFactory`, `HttpClientFactory`) need the same treatment, with `b_2` becoming `kotlinx.serialization.json.Json` where it appears. Call sites that pass providers probably need a look too. A test should confirm that each `get()` returns a fresh instance built from the values the providers return at call time.